Callers that create a spring cannot say "jump straight to this value" or switch the spring's motion off. Every end-value change animates. Call sites such as the composer setup need a way to request animation, or snap instantly when animation isn't wanted or springs are disabled.

Right now SpringHelper holds currentState, endState and a config, and setEndValue(double) stores the new end value and notifies each QuickSendSpringListener. setCurrentValue can take a value at once, but nothing can turn the spring off. The call sites in the grouped lambda want to write isSpringEnabled = true and then setEndValue(0.0, true). So I need a public boolean field, defaulting to true so existing behaviour stays the same, and a two-argument overload.

The overload should delegate instead of duplicating logic. When animate is true and the spring is enabled, it calls the existing setEndValue. Otherwise it calls setCurrentValue, which probably also settles the end value, though I should check that. A test should cover three things: with animate true and the spring on, only the end value changes; with animate false, or with the spring off, the current value matches immediately; and listeners are notified in both paths.